In the page class for 21.cfm, the `call` method uses local names that hide their purpose. A top-level `Object o` holds only the SelectSystemType parameter value. `_returnvalue` is the pooled cfquery tag instance. `___fv_default` and `___fv_exist` are the default value and the flag saying it was applied. Anyone reading or debugging the page has to work out what each name means before following the logic. The names should say what each value is, and the page must behave exactly as it does today.

Right now `call` declares `Object o` at method scope, and nothing else seems to use it except the SelectSystemType parameter block. There the code reads the variable through `VariableInterpreter.getVariableEL` with `NullSupportHelper.NULL(pc)` as the fallback. If the value comes back as that null marker, it puts the literal "0" into `___fv_default`, copies it into `o`, and sets `___fv_exist` to true. It then passes `o` and the flag to `subparam`. Earlier in the method, the cfquery tag is taken from the pool with `use(...)` and held in `_returnvalue`. The code calls hasBody, setDatasource, doStartTag, the body loop, doCatch, doFinally and doEndTag on it, and hands it back with `reuse` in the finally block.

Nothing here is broken. The trouble is readability. `o`, `_returnvalue`, `___fv_default` and `___fv_exist` tell a reader nothing. `___fv_exist` is the worst, because its name suggests the variable existed when it is true only in the opposite case, when the default was filled in. I want names that match the meaning. `selectSystemType` holds the parameter value, `selectSystemTypeDefault` holds the literal, `isDefault` is the flag, and `query` is the tag instance. The sibling pages that contain the same SelectSystemType block are probably being renamed the same way, so this page should use `selectSystemType` for the value as well. For the flag I prefer `isDefault` because it reads correctly at the `subparam` call.

I could go further and tidy the structure instead of only renaming. One option is to drop the null check on the default, which can never trigger because the default is the literal "0". Another is to fold `o` into a block-local declaration. I am keeping the change a pure rename. The existing comments already explain the null check and the pooling contract. Changing control flow around `subparam`, `initBody`/`popBody` or the `reuse` in the finally block brings in risk for no gain. The declaration of `selectSystemType` stays at the top of `call`, exactly where `o` is today.

There are edge cases to check before renaming. I need to search the rest of `call` for any other read or write of `o`, because a method-scope variable that I miss would break compilation or, worse, bind to something else. I also need to confirm that no other local in the same scope is already called `query`, `isDefault` or `selectSystemType`. A local `query` next to the imported `Query` type is legal Java, since the names differ in case, but a second `query` in an enclosing scope would clash. `_fld` and `__cfcatch` keep their names, and so do the string arguments to `subparam` and `use`, including "SelectSystemType" and "any". The page therefore still looks up and reports the same variable name.

Nothing outside this method should need to change. All the renamed names are locals, and the keys array, tag class names and template path strings stay the same. The only follow-up is keeping the sibling pages consistent. Where they contain the same block, the value variable should be named the same way so the pages read alike.

Testing should show that behaviour is unchanged. The class must compile. Rendering the page without SelectSystemType defined should register it through `subparam` with the value "0" and the flag true. Rendering it with a value supplied should keep that value and pass the flag false. The update query should still run against the datasource from `keys[4]`, and the tag should be returned to the pool even when the body throws. An end tag that returns SKIP_PAGE should still stop the page through `Abort`.